Several comments in this screen's code restate what the next line already says, or give worked examples tied to specific item texts, such as Kios and Toko. These examples add bulk without adding meaning, and they can quietly go stale if the list entries or the mapping change. The comments should keep only what the code cannot show by itself. The app's behaviour must not change.

In the windowed loop, one comment says the start is clamped to 0, which the Max(0,_firstindex-5) call on the next line already states. The first sentence of the javadoc on _sds1_itemclick ends with "so Kios becomes KIOS". The javadoc on _sdsjjual_itemclick ends with "so Toko is sent as Toko". Those examples depend on item texts and on exact output values that live in the code, so they are a second copy that can drift. I am dropping only the redundant parts. I keep what carries intent: text that matches none of the three options leaves _sjenis unchanged, _sdsjjual keeps the item's own case unlike _sds1, and the upper limit is clamped to the last index so an empty list gives -1 and the loop skips.

The same trimming fits the related report and setup code. That covers the alternating-row comments, the date-format wording in _tanggal, the "12,5" example for the decimal comma, and the comment before _listuserkasir and _tanggal. No logic is touched, so no new test is needed. The item-click mapping and the loop bounds should behave exactly as before.